Shaking the phone sideways to change tabs in the colour chart skips ahead unpredictably. A single shake jumps several tabs instead of one. The activity also stays subscribed to the accelerometer after it is destroyed, so sensor events keep reaching a dead activity. One shake should advance exactly one tab, with wrap-around as today, and the sensor subscription should end when the activity goes away.

Right now onSensorChanged advances the tab on every accelerometer sample whose X value exceeds 10. A real shake produces a run of such samples, so each sample in the run moves the tab again. The fix is edge detection. I keep a boolean field recording whether the previous sample was above the threshold, and I only advance on the transition from not-shaking to shaking. I update the field after every accelerometer sample, including ones below the threshold, because that is what re-arms the detector. A debounce timer is an alternative, but it would need a tuned interval. The threshold crossing is simpler and matches what the user actually does. The existing wrap-around from 3 back to 0 through setTabNo stays as it is.

onCreate registers this activity as a listener, so I add onDestroy to unregister it from mSensorManager before calling super. The test should register a real accelerometer with the shadow SensorManager and drive events through the listeners rather than calling onSensorChanged directly. Sending 12, 15, 3, 12 starting from tab 3 should land on tab 1, which proves two shakes and not three. After pause, stop and destroy, the test should assert that the activity is no longer a listener.